Feed timestamps and post content render incorrectly in some cases. A post made on the last day of the previous month or year is not labelled "yesterday" when viewed on the 1st. Instead it falls through to the month-day or full-date format. Line breaks typed in a post's content disappear, so multi-line posts show as one run-on line. The clickable topic or label link sometimes does not respond to taps, depending on the text. All three should work: "yesterday" for any calendar yesterday, preserved line breaks, and a link that always works when it sits within the text.

The time formatter parses a "yyyy-MM-dd HH:mm:ss" string and compares it with the current date using the deprecated Date getters. The "yesterday" branch only matches when year and month equal today's and the day equals today's day minus one. On the 1st of a month that target day is 0, so nothing matches, and a post from January 31 seen on February 1 shows as "01-31 …". I'll build the yesterday date from a Calendar instance moved back one day. Then I compare the parsed date's year with Calendar.YEAR minus 1900, its month with Calendar.MONTH (both zero-based), and its day with DAY_OF_MONTH. Calendar.getInstance and the Date getters both use the default time zone, so the comparison stays consistent. Doing my own day arithmetic would need month-length and leap-year logic, which Calendar already handles.

The content is HTML-escaped and put into markup, and HTML parsing collapses raw newlines to whitespace. After escaping, I'll turn "\n" into "<br>". The order matters: replacing before escaping would turn the tag into literal text. A "\r\n" pair leaves a stray "\r", which is probably collapsed as whitespace.

The URL span loop only sets a TopicLabelClickableSpan when the span's end is less than urlSpan.toString().length(). That is the length of the span object's string form, which has nothing to do with the text, so whether the link is clickable depends on chance. I'll compare the span end with len instead, using a non-strict bound. A link that ends exactly at the end of the text should still be applied. I still need to confirm that len holds the length of the text the span builder wraps.

Tests should cover these cases. A timestamp from the last day of the previous month, and from December 31 viewed on January 1, should get the yesterday prefix. Same-day, same-year and other-year formats should stay as they are. Escaped content with newlines should render with line breaks. A label link ending at the final character should get the clickable span.